The layout holder class has no references yet for the media list, the audio player screen, the audio recording dialog or the oscilloscope track views. The new media and oscilloscope screens need those layouts to inflate their views, so references are needed for each one.

LayoutRes is a final class with public static int fields that each hold an R.layout id, such as a, D0 and E0 for the navigation drawer and the release notes dialog and item. Other code reads these fields rather than R.layout directly. The new media and oscilloscope features probably inflate media_list_item, fragment_audio_player, dialog_audio_record, the osci borehole, simple and track column layouts, and osci_track_fragment. None of those have a field yet, so I add one for each, following the same static int pattern.

I could have the new screens use R.layout directly, but it is better to keep every layout going through this one class. The field names don't follow a single style, and the existing short names are unclear, so I keep the new ones readable. The layout XML files themselves still need to exist for R to compile. The code that uses these fields also needs a look. A build that inflates each layout would confirm the ids resolve.